When the outlet locator is opened with "use my location" (for example from the bottom bar's showrooms button) and location permission is not yet granted, the system prompt appears. Granting it does nothing: no location is fetched and no nearby dealers appear. After a grant, the screen should go on to list dealers within the chosen range.

The fragment asks for location permission through a LocationPermissionListener, which makes the request via the hosting activity. The activity then forwards the result to the fragment. The fragment already has checkLocationPermission, which leads on to reading lastLocation and handing it to LocationResultListener. Nothing in the fragment reacts to the forwarded answer, though, so a fresh grant is simply dropped. I'll override onRequestPermissionsResult and call super. When the code matches locationRequestCode and every entry in grantResults is PERMISSION_GRANTED, I re-enter checkLocationPermission rather than duplicate the fetch logic. An empty grantResults array, which happens when the request is cancelled, must not count as a grant, because all() on an empty array returns true. So I check isNotEmpty first. A denial does nothing.

The existing test pre-grants the permission, so it never reaches this path. A better test starts from the dashboard, denies the dashboard's own location request, and taps menuShowrooms. It then answers the outlet locator's request with a grant, feeds a location, and asserts that the dealers within range are listed.